The view-binding classes for our bottom sheets, including the app-rating sheet, find their child views through a project-local helper, `views.ViewFinder.findChildViewById`, and not through the AndroidX view-binding library. That ties every binding class to a homegrown utility that has to be kept in step with the standard lookup behaviour. We want these bindings to use the standard AndroidX view-binding lookup instead. Each bottom sheet should still resolve exactly the same children, check them in the same order and fail the same way when one is missing.

Right now `BottomSheetAppRatingBinding.bind` walks through a `missingId` labelled block. It sets `id` to each resource in turn: bottom_sheet_container, btn_positive, general_bkg_layout, logo, rating_bar, standard_bottom_sheet, tv_app_rating_title. It looks each one up with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The root itself is cast straight to `CoordinatorLayout`, and general_bkg_layout is handed to `BottomSheetGeneralBkgBinding.bind`. The sibling bindings follow the same pattern with their own ids: past-invitation tutorial, super-invite reward-ad success and super-invite used-up.

What I need is for all of them to depend on `androidx.viewbinding.ViewBindings` rather than the local `views.ViewFinder` class. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing matches. So this is a swap of the import and the receiver of each call. The casts, the null checks, the ordering and the `break missingId` handling can all stay as they are. I considered changing `ViewFinder` to delegate internally, but that keeps the extra indirection, so I'd rather point the bindings straight at the library. `ViewFinder` can come out once nothing references it, but I still need to search the project for other callers before deleting it.

Several edge cases have to behave exactly as before. A view whose id matches but whose class is wrong should still throw ClassCastException from the cast, not the missing-view error. Ids that are checked after the root cast, like btn_negative in the used-up sheet, should still only be reported when the root type is right. `BottomSheetGeneralBkgBinding.bind(generalBkgLayout)` should still receive the non-null include. I should confirm that `ViewBindings` really is on the classpath, which probably means checking that the view-binding dependency is declared for this module. I also need to cover every other binding class that imports `views.ViewFinder`, not just the handful I'm looking at.

For tests, I'd inflate each affected layout and assert that `bind` returns all fields non-null. Then I'd inflate a layout with one required id removed and assert that the failure names that id's resource name. That pins down both the lookup behaviour and the `id` bookkeeping across the swap.